AcceleratorView and the Destroyable interface are being moved into the de.rendavia.mticket.view packages. This file still imports them from app.countdown and app.field, so it no longer compiles. The imports need to point at the new locations. No behaviour should change.

This file imports AcceleratorView from app.countdown and Destroyable from app.field. Both types are moving into the de.rendavia.mticket.view hierarchy. AcceleratorView goes to de.rendavia.mticket.view.ticket, and Destroyable goes to de.rendavia.mticket.view. Once the old packages stop holding them, these imports break the build. The neighbouring countdown views stay in app.countdown for now: AnimatedIconView, CountdownTicketView, ElapsedTicketView, IndicatorView, RotatingIconView and ScrollingImageView. So only these two imports change, and every other import in the block stays as it is.

I could make the code compile with fully qualified names at each use. A plain import switch is cleaner and leaves the body untouched. Every other file that uses these two types probably needs the same import update, and I still need to check for reflective or XML references to the old class names, such as layout files. There is no new behaviour to test, so the check is a clean compile plus the existing view tests still passing.